In several SOAP call handlers of the NorvaRexAPI class, the object read back from `envelope.bodyIn` after `ht.call(...)` is held in a local called `requestObject`. That object is the server's reply, so the name says the opposite of what it holds. Anyone reading the registration, user-info modification, old-account binding and union-login flows has to stop and work out that the "request" is really the reply. The local should be renamed to reflect that it is the reply in these handlers. Behaviour, property indices and broadcast intents must stay exactly as they are.

Each of these background calls follows the same steps. It builds a SOAP envelope, creates an `HttpTransportSE` on `WDSL_LINK`, and calls a method under `NAME_SPACE`: "UserRegister", "ModifyUserInfoForEnguo", "UnionLoginOldForEnguo" or "UnionLoginForEnguo". It then casts `envelope.bodyIn` to `SoapObject` and reads properties by index into strings such as `strResult`, `strUserId` and `strMsg`. In all four the cast result is named `requestObject`. `bodyIn` is the incoming body, the server's answer, so the name is simply misleading. Nothing is functionally wrong; this is a readability fix.

I'm renaming the local to `response` in each of the four handlers. In the union-login handler there is one further use inside the `strResult.equals("0")` branch, where property 2 is read into `strBind`, and that has to be renamed too or it won't compile. I considered pulling the repeated "cast bodyIn, read properties" pattern into a shared helper, but that is a larger refactor. It would touch intent construction and error handling that differ between methods, so I'm keeping the change to a pure rename. Each local is declared inside its own try block within its own method, so the new name can't shadow or collide with anything across handlers. I should still check that no field or outer variable named `response` is visible in those scopes. Other handlers in the class may use the same `requestObject` naming for `bodyIn`. I should look for them so the naming is consistent, but I'm only committing to these four here.

Indices 0, 1 and 2 stay the same. So do the intent actions ("com.norvarex.action.message.registResult", "moduserinfoResult", "bindoldResult", and the union-login flow), the `Integer.parseInt` on the result in the bind-old path, the `UserInfoMgr` update when the result is "0", and the `getUserInfo` call when `strBind` is "true". Property 2 is still read only when the result is "0", so a failure reply with fewer properties behaves exactly as before.

Since this is a local rename, compiling is the main check. If there are tests that stub a SOAP reply and capture the broadcast intents, they should keep passing unchanged. They should confirm that the extras carry the same result, user id and message values, and that a "0" result with "true" at index 2 still triggers the follow-up user-info fetch.